The publish-supply and publish-purchase Robolectric tests currently go past the app: after the form closes, they approve the record in the stub catalog and fetch the public detail endpoint over HTTP. The tests should check only what the app itself does, meaning the form's result and the saved record.

Right now the supply test, after the success page closes the form, calls catalog().approve(info), builds a raw OkHttpClient request to the stub server's /supply/detail endpoint, and asserts that the JSON body contains the title. The purchase test does the same against /purchase/detail and checks both title and price. That tail exercises the stub server's review-and-serve path, not the activity under test, and it drags in blocking network I/O and a checked IOException. The saved record is already inspected directly, so I can drop the HTTP round trip.

In the supply test I stop after asserting that the activity is finishing, trim the comment to match, and remove the OkHttpClient import. In the purchase test I keep the price check by asserting info.Price equals "6950" on the saved record. That lets me drop "throws Exception", assertTrue and the okhttp import there too. The java.io.IOException import in the supply file still needs a look, since other tests may use it.